Clean up the generated-style view binding classes. Right now they wrap every `findViewById` result in an explicit cast. In a few places they also pass a second, redundant cast of `rootView` to the constructor, even though the same value was already cast into a local. The casts make the lookups noisy and duplicate work. The code should read cleanly with the same runtime behaviour, including the same missing-view handling and the same ClassCastException on a wrong root type.

In the exo player control view binding, each lookup is written as `(ImageView) rootView.findViewById(id)`, `(TextView) ...`, `(FrameLayout) ...` and so on for `action_close`, `exo_duration`, `exo_pause`, `exo_play`, their intercept views and `exo_position`. Each result is then null-checked and breaks out of `missingId`. `findViewById` is probably generic on the SDK level this targets, so the target type can be inferred from the declared local and the explicit cast adds nothing. Dropping it keeps the behaviour the same. The compiler inserts an equivalent checkcast, so a view of the wrong class still throws ClassCastException at that line. A missing view still yields null and reaches the break, so the `id` reported in the error is unchanged.

The same cleanup applies to the sibling bindings. The player, audio and other binding classes get the same lookup change. The single-root bindings already cast `rootView` into a local such as `videoView`, `recyclerView`, `gridLayout` or `popupView`, so the constructor should receive that local twice instead of recasting. The cast still happens exactly once, before the constructor call, so the "root must be X" comments stay accurate. I'm not introducing a helper method because these classes mirror generated output and should stay mechanical. A compile check across all the bindings is the main test. Inflating each layout and confirming the fields are non-null would confirm nothing regressed.